When a user picks a picture from the gallery on the screens that take pictures, the app reads the file path from whichever column happens to be second in the provider's row. It does not ask for the path column by name. On providers whose column order differs, the app gets some other value, such as a display name, instead of a path, and the picture never opens.

The path should come from the media data column by name, so picking works whatever the provider's column layout. The shared picture tests should model a realistic gallery row so that this breakage is caught.

The fake gallery in the shared picture test base answers `getString(1)` with the file path and everything else with "1". That is exactly the assumption the screens make when they call `cursor.getString(1)` after a `null` projection. So the tests pass because they make the same assumption the app does. They confirm the bug instead of catching it. Real providers make no promise that column 1 is `_data`.

In the screens, I am making the query ask for `MediaStore.Images.Media.DATA` and read it through `getColumnIndexOrThrow`. That is the usual way to get a named column, and it fails loudly if the column is missing. I am not reordering the fake so that `_data` sits at index 1, because that would hide the problem again.

The fake becomes a row of `_id`, `_display_name` and `_data`, with values "1", "p.jpg" and the path. The path now sits at index 2. The fake resolves `getColumnIndexOrThrow` by looking the name up in that list, and `getString` indexes the row. The fake ignores the projection and always hands back the full row. That is fine, because the lookup is by name, and the wide row makes sure a leftover read of index 1 gets "p.jpg" rather than the path. An unknown column name gives -1 from `indexOf`, and `getString(-1)` throws. That is an acceptable failure for a test. It is less tidy than the `IllegalArgumentException` a real cursor throws, but it still stops the test.

If some screen still reads index 1, the path it passes on is "p.jpg". The clip screen probably cannot decode that and finishes right away. The test would then fail later at the result-code check with a confusing message. So after `pump()` I assert that the `ClipImageActivity` is not finishing, with the message "the picture did not open". That pins the failure to the right place. Every test that goes through `pick` should now cover the by-name lookup on each picture screen. I still need to check that all the screens using the gallery, probably `CheckLivePhotoActivity`, `MyDetailsActivity` and `PhotoWallActivity`, get the same fix.